SubjectMapper calls helpers such as se.k_2.f, ge.o_2.q and ge.n_2.h, whose names say nothing about what they do. That makes the school-list mapping hard to read and check. It should use the clearly named Kotlin standard-library equivalents while keeping the same behaviour.

Right now mapItem null-checks its argument through se.k_2.f(from, "from") and then builds a SchoolItem from name, address and type. mapList sizes its ArrayList with ge.o_2.q(from, 10), and for a null input it falls back to ge.n_2.h(). Those names hide what the calls do. From the arguments, they look like a parameter null-check, a collection size with a default of 10, and an empty list. Related classes in the project are moving to the real Kotlin and library names: Intrinsics.checkNotNullParameter in the presenter, AbsListItemAdapterDelegate in the delegate. So I'll point this mapper at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList, written fully qualified so the imports stay as they are.

I'm leaving the logic alone, including the null branch of mapList, so a null input still gives an empty list rather than throwing. The presenter now takes SubjectMapper as its schoolsViewMapper, so that wiring needs a look. A test should pin down three things: mapItem rejects null, mapList(null) returns an empty list, and mapList keeps the order and field values of its items.